The bus schedule screen has no tests for two behaviours users rely on. First, if someone saves a bus number for a trip, notices a mistake, types the right number and saves again, the stored schedule must hold the corrected number, not the earlier one. Second, scanning a code that is not a valid bus ID must be refused with the message "Scan valid bus no !!!", and the bus number field must stay empty. Both need tests so that a wrong bus cannot end up attached to a trip without anyone noticing.

The existing tests open the schedule from the seat chart for a given date and check what the chart shows afterwards. Nothing covers saving a second time or the scan path, so I'm only adding tests. Whether the activity already updates the saved row and already rejects a bare registration from the scanner still needs a look. If either test fails, that is a real defect to fix in the activity. For the re-save test I open the schedule with openFromChart on a date no other test uses, "12-01-2027", so earlier rows can't interfere. I type "GJ01AB5678", click btnSetBusSchedule, and wait with StubSession.waitFor until ShadowDialog.getLatestDialog() is a different dialog from the one captured before the click. That tells me the save round trip has finished, and I'd rather wait on that than on a fixed delay.

Then I capture that dialog, type "GJ05CD4321", save again, and wait for the next dialog. The assertion reads BusNo from row 0 of the store's busSchedules table. This shows the first stored entry carries the correction. It does not check how many rows there are, so a duplicate row would only be caught if it broke the first entry. I could add a size check later if that matters.

For the scan test I use a separate date, "13-01-2027". I grant CAMERA through shadowOf on the application so the click on img_scan_busno starts the scanner instead of asking for permission. I then feed back RESULT_OK with a "data" extra of "GJ01AB5678", which is a plain registration rather than a bus ID, through receiveResult on the next started activity. I expect the toast "Scan valid bus no !!!" and an empty actvBusNo. The empty field matters most, because it shows the bad scan never filled in the field. The new imports are shadowOf, Manifest, Activity, Dialog and Intent.